Parents have no way to tell the app their child's MyKidsSpending student ID number. Because of that, the balance, transactions and low-balance alerts for a child can only be tested by seeding stored accounts directly. The child's management screen should have a field for the student ID number that saves it for that child. An empty entry should be refused with a clear message and nothing stored. A saved number should show again when the screen is reopened.

Today ManageStudentActivity lets a parent rename a child and toggle access, but nothing writes an MKSAccount. The tests in other files build MKSAccount records by hand, with a schoolId, studentIdNum, last name and, in the background test, a threshold. I'm adding a student ID number EditText and a save button to the child's screen. Saving builds an MKSAccount from the child's id, school id, last name and the typed number, sets balanceThreshold to -1 so the user's default low-balance threshold applies, then saves and shows a toast. The comment I'm adding notes that studentId is unique, so a new account replaces the child's stored one along with its cached balance; I should confirm that against the model. An empty entry sets an error on the field and returns without saving. When the student loads, any existing account's number is put back into the field. Since school and last name come from the student record, the balance fragment can now fail for a wrong number rather than a wrong name. It should show the server's refusal reason when there is one and keep the generic message otherwise.

For tests, I'm adding a static helper to ChildrenTest that opens the screen for a child id, types a number and presses save. The drawer and background tests use it instead of seeding records, so those flows exercise the real entry path. The new test pins down that an empty number shows the exact error text and leaves the MKSAccount count at zero.